When a reader turns on the location unit in the river, it never shows any weather. This happens whether they grant the location permission or deny it and pick a county and town by hand. The river passes the unit no forecast data, so the unit has nothing to display. A reader who denies the permission also sees the turn-on offer again, even after choosing a town.

Once the unit is on, it should show the forecast and any notice for the reader's location. That location comes from the permission, or from the town picked by hand. If no usable forecast comes back, the unit should say the area has no weather.

Right now LocationHolderPresenter holds only LocationPreferences. It renders whatever is in locationResponse. When the permission is granted it hides the permission view, hides the loading state and builds templates from locationResponse. Because the river never fills that field, the list comes out empty. When the permission is not granted, onLocationPermissionNotGranted calls showOffer whenever a view is attached. It does this even when the unit is enabled and the preferences hold a last known location from the manual town choice. As a result, a manual choice never leads to a forecast.

My fix is to have the presenter fetch the data itself. I inject LocationDataManager and, in the granted path, start a load while locationResponse is still null. I could change the river to supply the data instead, but the unit is meant to stand on its own, and the presenter already has the view and the preferences it needs. The load shows the loading view and unsubscribes any earlier Subscription so repeated calls do not pile up. It keeps the last emitted response and, when the stream completes, calls onLocationPermissionGranted again so the normal rendering path runs. An error, or a completion with no emission, stores an empty LocationResponseV2. That way the re-entry takes the rendering branch rather than looping back into another load, and the reader gets the "no weather" state. For the not-granted path, I treat an enabled unit with a non-null last known location the same as a granted permission, as LocationProvider does.

There are edge cases. The callbacks may run after the view detaches, so view handling on re-entry probably needs a look. I should also check whether the subscription is released when the presenter detaches. The Dagger wiring has to pass the weather forecast manager provider into the new constructor. Other code probably has to stop relying on the river supplying data.

A test should deny the permission, pick a county and then a town, and submit. It should then check that the preferences have the unit enabled and the town's latitude. Finally, with a real server, it should open the river and confirm that the unit shows the served temperature and location text.